CardWaonBinding registers its three included WAON card layouts by raw integer layout IDs. These break silently whenever resource IDs are regenerated. Each include should refer to its layout by resource name, so the binding stays correct across resource changes and is readable.

In its static initializer, CardWaonBinding calls sIncludes.setIncludes for slot 0 with the layout names item_card_unselect_waon, item_info_card_waon and item_card_waon_small. They map to binding indices 1, 2 and 3, and the matching layout IDs are passed as literal integers. Those numbers only mean something for one particular build of the resource table. If a layout is added or removed, they can point at the wrong layout or at nothing, and the compiler won't notice. The fix is to import the app's R class from jp.co.dallano.koshiki and use the R.layout constants. Their order has to match the name array exactly, because each name pairs with an index by position.

The same hardcoded-ID pattern appears in sibling bindings such as CategoryListBinding, CouponBrowserBinding and DetailOrderHistoryBinding, covering layouts, view IDs, strings and drawables. They should all be converted together so the package is consistent. A test should inflate the card and check that each include slot resolves to the intended layout.